The sync jobs test exercises login, command registration, fetch-and-store and server script calls against the fake server, but it never covers downloading a file from the server. The in-app file download path, used for documents such as manuals, can therefore break without any test failing. The test should check that a file the server offers at a given path is downloaded in full, and that the local copy matches the served bytes exactly.

Right now the test sets up the fake server and runs one job after another, each waiting through the `await` helper on an `AtomicReference` or `AtomicBoolean`. After the `CallServerScriptFunction` step it asserts `"0 {\"r\":10}"`, then goes on to push registration with `cmregisterid`. Nothing touches `FileDownloadDialog`, so the real download pipeline never runs here. I'll place the new step right after the script call, where the session is already logged in. That ordering probably matters, because the download likely relies on the same authenticated server state.

I'll put a small PDF-like byte payload on the server with `server.putResource("docs/manual.pdf", ...)`. Then I'll build the dialog on a Robolectric-started `FrmAdminAccess` activity, since the dialog needs a real activity context. I'll attach a `FileDownloadDialogCallback` that records the local file in `onFileDownloadCompleted` and call `startDownload(false)`. If a file from an earlier run is already there, `onFileDownloadAlreadyExist` returns true so the download is not cut short; I still need to check what that return value means in the dialog. The error and abort callbacks do nothing, so a failure shows up only as an `await` timeout and not as a clear message. Recording the error in those callbacks would make failures easier to read. The test should pin down a byte-for-byte match using `assertArrayEquals` and `Files.readAllBytes`, which means checking the imports for those and for `File`.